The Home screen code, along with several related classes (dialer, contacts, launcher, account, push messaging, domain fetching), is littered with statements that do nothing. Strings are built and thrown away, getters are called and their results ignored, and a singleton is fetched only to call a static method right after. This clutter makes the real logic in Home's balance fetch and settings handling hard to follow and review. Some of these strings even gather stored account details for no purpose. I want these no-op statements gone, with the app's visible behaviour unchanged.

Home has many leftover statements whose results are thrown away. In onCreate, a StringBuilder is built from "==" and ConfigManager.getStatus() and then dropped. Two more are built from the API domain and the balance parameters. onPageScrolled calls viewPager.getWidth() and ignores the value. The call-state listener calls SipManager.getCore().getCalls() just before startInCallScreen() and never uses the array. The balance task appends the result, the exception, and the URL to fresh StringBuilders that go nowhere. The settings callback's onFailure consists only of t.toString(). The response handler appends str_mainResult and DialerState.brandName to throwaway builders. Each media-encryption branch assigns the enum to a local, calls ConfigManager.getInstance() without using it, and then calls the static ConfigManager.setMediaEncryption with the local.

None of this feeds any output. The statements look like logging calls whose logger was stripped out, which left only the argument construction behind. They cost a little allocation, and mostly they hide the real control flow. I want to delete them, not route them to a logger. Nobody reads these values today, and adding real logging is a separate decision. Some of these strings pull account data, and emitting them is not something I want to introduce in this cleanup.

The main risk is a side effect hidden inside a call I drop. The property getters on preferences probably just read shared preferences, but I still need to check them. ConfigManager.getStatus() needs a look too, to confirm it only reads state. ConfigManager.getInstance() could lazily initialise the singleton, but onCreate already assigns libHelper = ConfigManager.getInstance(). The settings handler also fetches the instance right before the codec section, well ahead of the encryption block, so dropping the extra calls should not change initialisation order. getWidth(), getCalls() and toString() should be plain reads. For the encryption branches I pass the enum constant straight to setMediaEncryption. That keeps the exact mapping: case-insensitive "SRTP", "ZRTP" and "DTLS" map to their constants, and anything else maps to None.

The same cleanup applies elsewhere, so I handle those files together. In DialerFragment, the key handlers each have a Boolean.valueOf(first) and a "set sursor poition" builder before setSelection. ContactsFragment has a bare new StringBuilder() in onLoadFinished. The messaging service and DomainFetcherCallback build strings around setGae. In Account, a debug builder assembles the username, stored password and domain, and a findViewById result is ignored. HD_LauncherActivity has several l_SB builders, including an else branch that only rebuilt one, plus an unused cursor count. Where an else block holds nothing but a builder, the whole block goes. After removing locals like debugUser or count, I need to check that no other code references them and that no imports become unused.

Control flow stays as it is. In onPostExecute the null-to-empty normalisation and trimming stay, and so do the catch blocks with printStackTrace and clearing the balance text. onFailure in the settings call becomes an empty method. It already did nothing observable, so failure handling doesn't change. The switch in onPageScrolled and the active-call check (getCallsNb() > 0 before startInCallScreen) stay as well.

A test should pin down that behaviour is unchanged. Each media-encryption value, in any letter case, plus an unknown value, should map to the right constant. A null balance result should give an empty, trimmed display rather than a crash. A failed settings call should leave state untouched. Ending a call while another is active should still return to the in-call screen. Beyond that, a build plus a lint pass for unused variables and imports across the touched classes is the main check.